Running the contest simulator with the help option should print the list of options and then stop, doing nothing else. That includes creating no log directory and reading no team file, even when other options such as a log directory or a missing team file come before or after it. Today nothing guards this, and the smaller pieces (team list parsing, team set selection, extracting nested jars, game counting) have no tests either. I want tests that pin these behaviours down so later changes to the simulator cannot break them silently.

The simulator test class already holds the shared fixture builders. `team` formats one team's JSON entry and `freePort` picks a port. The tests I am adding for the team list, team selection and game starting reuse these rather than copying them. The jar extraction test needs a small archive with nested jars, a class file and a text file, so I will put a zip-writing helper next to `team`. It takes alternating entry names and contents and returns the file. A separate test-utility class would also work, but the pattern of static helpers on this class already exists, so I will follow it.

For the help test I will pass `-l` pointing into a temp directory, then `-h`, then `-j missing.json`. That order matters. If option handling creates the log directory as soon as it sees `-l`, or goes on to read the team file after `-h`, the test catches it. I will swap `System.out` for a byte buffer and restore it in a finally block, so a failure cannot leave the stream redirected for other tests. The assertions are that the output contains the `-s gameSetNum` usage fragment and that the log path does not exist afterwards.

One thing I still need to check is how `main` ends on `-h`. If it calls `System.exit`, the test would take down the test JVM rather than return. In that case the exit has to move out of the help path, or the test has to be shaped around it. I also need to confirm that the usage text really contains that exact fragment.